Two callbacks in the multi-lambda dispatcher reach past their owners. The library filter toggle publishes its filter straight into a field of the search repository, though the player view model is meant to own the current search filter. The backup password prompt calls an unnamed method on the backup manager. Both should go through their owners' clear entry points.

Right now case 17 casts the captured second value to an oddly named type, zt8, and ignores the boolean it is given. It pulls the SearchRepository out of the PlayerViewModel and calls searchRepository.d.o(null, filter). The filter lives in the repository's state field `d`, but the view model is supposed to be the holder of the search filter. So I cast to LibraryFilter and call audioRepository.updateSearchFilter(filter) on the view model. The repository lookup and its getClass null check stay where they are. The boolean is still unused, as it is today. I still need to check that updateSearchFilter exists on PlayerViewModel and that it publishes the filter the same way `d` did, so that observers do not break.

Case 22 parses the captured location string into a Uri. It then passes that Uri, with the typed password, to backupManager.f. That method is really the inspect-backup entry point, so I call inspectBackup under that name and add a comment saying this is the password prompt's submit. A test should check two things. The filter handed to the view model is the one captured at construction, not something taken from the boolean. The backup is inspected with the parsed uri and the typed password.